When fine location permission is not granted, the city selection screen asks for permissions again on every resume. Denying the dialog makes the activity resume, and then the dialog comes right back, trapping the user in a loop. The permissions should be requested only once, and the city list should still load.

In onResume, AYSelectCity checks ACCESS_FINE_LOCATION. When it is not granted, the activity calls ActivityCompat.requestPermissions with PERMISSIONS_STORAGE and REQUEST_EXTERNAL_STORAGE. The system permission dialog pauses the activity and resumes it when the dialog closes. If the user denies, the check fails again and the request fires again, so the dialog keeps reappearing. I could use shouldShowRequestPermissionRationale to decide when to stop, but its result depends on whether the user ticked "don't ask again", and it returns false on the very first request as well, so it is an awkward gate.

A simple boolean field, mPermissionRequested, set just before the first request, stops the repeats for the life of this activity instance. A new instance, or one rebuilt after a configuration change without saved state, will probably ask again, which seems acceptable. The branch that runs when permission is granted stays as it is. A test should deny the permission and confirm that the request is issued only once across later resumes, and that the city list still loads.